When I sign in fresh, the app loads the account list but only the first account's details. If that first line has a gateway and I switch to one of my other lines in the drawer before its details have arrived, the network tab goes wrong. It can show the previous line's gateway content, such as its booked visit, or it leaves out the new line's "Change network name" and PPPoE credentials. Switching between lines should always show each line's own network tab, including when the new line's details or the previous line's gateway sign-in are still loading. Switching back to the gateway line should bring its tiles back.

In SelfCareActivity, a drawer switch to another account does several things. It sets the current account, drops the account detail fragment, calls viewModel.reinit() straight away to restart the gateway sign-in, clears the appointment and loads the account's details. The existing test opens the main screen with openMainScreen("1000123456"), which builds SelfCareActivity from an intent for that account. That path probably doesn't reproduce what happens after a real launch. After LaunchActivity, only the first account's details are loaded, so the line I switch to has no services yet when reinit() runs.

The cause is timing. reinit() starts the gateway sign-in before the new line's broadband service has arrived, and it can do so on the NCE profile still stored for the previous line. A sign-in begun for the gateway line may also still be running when I switch. Either way the view model ends up describing the wrong line. In the activity, I'll clear the stored profile with AppPref.setNceProfile(null) and mark the sign-in as pending. The sign-in then starts only once the current account has broadband services and the state is no longer Processing. Both onServiceInfoReady and an observer on the view model's state check for this, so whichever event comes last triggers it. Calling reinit() from onServiceInfoReady alone would miss the case where the previous line's sign-in is still running. Keeping the immediate reinit() is what causes the bug in the first place.

The test has to start the way the app does, or it won't catch this. The new helper, openMainScreenFromTheStart, first resets TimeSelfCareAccountController so nothing is loaded, as in a new process. It then logs demo.user in through ApiHelper.login, stores the session in MyDb's SessionDao, builds LaunchActivity and calls showNextActivity. It waits for the intent that LaunchActivity starts and builds SelfCareActivity from that intent. Then 1000654321's details really are missing when I tap its drawer row.

There's a consequence for the first wait. After a fresh start, the gateway line's sign-in may still be running when its network tab shows "Withdraw". The test therefore waits only for "Withdraw" before switching, not for State.Ready. This deliberately covers switching while the previous sign-in is Processing, which is the edge case the state check in the activity exists for.

After the switch, the test waits until the header shows "Demo Trading". The network tab must then show "Change network name", "PPPoE Credentials" and "Your connection is down." together. "Change network name" must be the single visible copy, on the page the swipe shows, and "Withdraw" must be gone. Tapping "Change network name" still has to start SsidActivity. PPPoE credentials are the part that goes missing when the new line's services aren't in place yet, so they belong in the wait.

Finally, I switch back to 1000123456 and wait for the summary's accountNumberTextView to read that number. Then I open the network tab and wait for State.Ready and "Wi-Fi configuration", and check that "Change network name" is gone. This pins down that the pending flag and the cleared profile don't leave the gateway line without its tiles on the way back. The appointment booked in setup is still withdrawn in the finally block, and the doc comment of the test needs to describe the fuller scenario.